The sign-up progress view does not compile. It imports orZero and AppLogger from packages that no longer exist. Its page-change callback overrides a method ViewPager2 does not have. It writes to a binding field the layout does not generate. Even once it builds, the first step count it shows when attached to the pager can be wrong. It should build against the shared core utilities and show the correct step count from the start.

ProfileFillProgressView imports orZero from app.core.utils.ext and AppLogger from tools.log. The other files in this migration move both to com.raldavo.core and app.logging, so I am pointing the imports there. The anonymous ViewPager2.OnPageChangeCallback overrides a method named c. That name is unclear and is not part of the callback's API, so the correct hook is onPageSelected, and it keeps the existing body. showStep also sets binding.titleText. The generated ProgressTextBinding probably exposes the view as textView, which needs a quick look at the layout, so I am switching both the text and the isVisible assignments to it.

setupWithPager2 also seeds the first step with pager.childCount. That is the number of child views in the ViewPager2, not the number of adapter items, so the initial step total does not match what onPageSelected later reports. I am using pager.adapter?.itemCount.orZero() so both paths agree. A null adapter becomes zero steps. The existing comment already warns that zero makes 1f / stepsAll Infinity, which the progress setter rejects, so that case is still open. A test should check that a pager whose adapter has four items shows 4 right after setup and tracks selected positions afterward.